The releases screens test seeds an app configuration that has no settings block. Code that reads the program accordion's latest-releases count therefore gets no value in this test, and the screens may fail or behave differently than in production. The test config should provide a realistic settings value so these screens are exercised the way real users see them.

The configuration JSON in ReleasesScreensTest currently ends with the cms block, so it carries kaltura urls, utilities and cms, but nothing under "settings". The accordion that lists a program's latest releases probably reads a count from settings now, named programAccordionLatestNumReleases. With that key missing, parsing may fail, or the count may fall back to zero or a default, and then the screen under test either breaks or renders a different number of releases than expected. The narrowest fix is to seed the value in the fixture rather than loosen whatever parses the config.

I'll add a settings object next to cms with programAccordionLatestNumReleases set to 3. The two programs p1 and p2, "Pump" and "Flow", are seeded right after the config, and I still need to check how many releases the assertions depend on. If a program has more releases than 3, the test should show the list capped at three. Whether the count is optional with a default in the config model still needs a look.